This quest task still calls an older set of helpers for varp reads, progress checks, bank content checks, health percent, walking, run-energy items, price lookups and the end-of-run report. The other tasks, such as the cooking and clue tasks, have already moved to one shared set of helpers, so this class is now the odd one out and probably no longer builds against them. It should use the same shared helpers as its sibling tasks, and its quest flow, withdrawals and once-per-cycle completion report should behave as before.

Right now `runTask` in this class depends on `GameUtils` for almost everything. It uses `getVarpValue(progressVarp)` to pick the quest stage (0 through 3), `getLevel()` for the gate against `constants[2]`, `bankContainsAll` to decide whether to queue withdrawals, `getHealthPercent()` for the below-50 eating check, `walkTo` to step out of the door area, and `prepareOutbound` and `prepareReturn` before the long walks. Around these, `RequirementChecker.checkRequirements` drains the withdrawal queue, `ConstantTable.runEnergyItems` holds the run-energy items, `ItemPrices.basePrice` prices one withdrawal, and `ClueStats` records the finished run against `AccBuilderValsaTec.profile`. `isStackable` also reads the same varp through `GameUtils`.

The cooking and clue tasks have already moved to the shared `TutorialBot`, `RequirementChecker.check`, `ConstantTable.lookupTable11` and `ItemPrices.staminaPotion`, and they queue `Triplet` items. This class already builds `Triplet`s and uses `BankRoutes`, so the mismatch is only in these helper calls. I want the same calls the siblings use, not a local compatibility shim that keeps the old names alive. A shim would leave two paths to maintain and hide any drift between them.

Most of the mapping is one-to-one: `getVarp` replaces `getVarpValue`, `hitpointPercent` replaces `getHealthPercent`, `clickWorldPoint` replaces `walkTo`, and `lookupTable11` replaces `runEnergyItems`. Three mappings need a closer look. First, the level gate becomes `getTutorialProgress()`, and I need to confirm it returns something comparable to `constants[2]` in both places it is used. Second, `bankContainsAll` becomes `bankHasAny`. The names suggest "all" versus "any", and the two branches are mirror images (queue withdrawals if false, withdraw if true). So I need to check what `bankHasAny` actually returns before trusting that the five items in `constants[8]` through `constants[12]` will all be there to withdraw. The cooking task already uses it the same way, so the call at least matches it. Third, `prepareOutbound` and `prepareReturn` both collapse into `openCombatTabWhenUnset`. If the old pair did different things, the return walk could lose whatever preparation it had.

The report at the bank in stage 3 moves to `ReportSender`. Its `pendingCount` is bumped, `sendReport` is called with `AccBuilderValsaTec.discordId` instead of the old profile, and the count is then reset to `constants[1]`. The `loopCount < constants[0]` guard stays, so the report still fires only once per cycle. The stamina withdrawal for `constants[14]` takes its price from `ItemPrices.staminaPotion` instead of `basePrice`, which matches how the clue task prices the same item.

Other places need a look too. Nothing else in this class should still import `GameUtils` or `ClueStats`. `AccBuilderValsaTec` needs to expose `discordId`, and `withdrawals` needs to be a list that `RequirementChecker.check` accepts. The remaining files that call the old helpers probably need the same treatment before the old classes can go.

A test should pin down several things. Stage selection should follow `getVarp(progressVarp)` for values 0 through 3. The withdrawal branch should queue withdrawals when the bank check fails and withdraw when it passes. Eating should trigger below 50 percent hitpoints. The report should be sent exactly once per loop and then reset `pendingCount`. `isStackable` should flip at `constants[6]`. The withdrawal queue should also stop `running` once it drops below `constants[0]` entries.